When the device language uses a comma as its decimal separator, as German and French do, upgrading the database writes broken glucose threshold settings. The migration stores the high and low limits (KT_HIGH2, KT_LOW2, KT_HIGH, KT_LOW) as text such as '7,80' instead of '7.80'. Those values then read back wrong or fail to parse, so users' alert ranges are corrupted. The stored numbers must always use a dot decimal separator, whatever the phone's locale, so the migrated limits are correct for everyone.

In the upgrade path of DbHelper, I round the high and low limits with GlucoseUtils.roundUaValue. I then build raw SQL with String.format and '%.02f' to insert KT_HIGH2 and KT_LOW2 and to update KT_HIGH and KT_LOW in the setting table, and run each statement with db.execSQL. String.format without a locale argument uses the default locale, so in many European locales the float comes out with a comma. The value sits inside quotes, so the SQL still runs, but conf_ft_value ends up holding text like '5,60'. Whatever later reads it as a float probably fails or misreads it.

The smallest fix is to pass Locale.US to all four String.format calls and import java.util.Locale. I could switch to execSQL with bind arguments or a ContentValues insert or update and avoid formatting altogether. That would change how the value is typed and how precise it is, though, compared with the fixed two-decimal string the rest of the code probably expects. Pinning the locale keeps the stored text exactly as it is for English users and only corrects the others. Other String.format calls in this file that build SQL with numbers still need a look. So does any code elsewhere that formats or parses these settings.

A test should set the default locale to something like Locale.GERMANY, run the upgrade, and check that all four conf_ft_value entries hold dot-separated values with two decimals.